Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil, under several different method names: areEqual, equal, equalsNullSafe and even x. This inconsistency makes the code harder to read and maintain, and keeps a redundant utility alive. The goal is for every such comparison to use the Kotlin runtime's standard Intrinsics.areEqual. That includes the paint caching checks in StyledTextPaint and the equals methods of the model classes. Behavior should stay exactly the same.

In StyledTextPaint, several methods bail out early when the incoming value already matches the cached one. The brush/shader check compares this.brush with frameUpdater and then compares the stored SizeValue. applyDrawStyle compares drawStyle, applyShadow compares shadow, and applyTextDecoration compares textDecoration. Each of these calls ObjectsUtil.areEqual. Elsewhere the same null-safe equality appears as ObjectsUtil.equal, ObjectsUtil.equalsNullSafe or ObjectsUtil.x, and the unclear name x shows how scattered this has become. Since kotlin.jvm.internal.Intrinsics is already on the classpath, its areEqual is the natural single target. It is probably equivalent: true when both values are null, otherwise a.equals(b). I still need to check each ObjectsUtil variant before swapping it, and only swap the ones that really follow that rule.

The work in this file is to import Intrinsics and redirect the four calls. The null guards in applyDrawStyle and applyShadow stay as they are, as does the outer null check in applyTextDecoration. The SizeValue.areEqual comparison on packed sizes is a separate concern and should not be touched. The same import-and-replace goes into the model equals methods and into StrokeStyleSpan. After that, I need to look at whether ObjectsUtil has any remaining callers before deciding what to do with it. A test should pin down the caching: applying an equal drawStyle, shadow or text decoration twice must not reset the paint, and a differing one must. It should also show that the model equals methods still treat two null fields as equal.